The wind value that pushes a missile sideways goes by misleading names through the game. In the level code it is called iWild, in the renderer it is also iWild, and in the screen that starts a match it is called iWidShadow, with iDirShadow for its direction, and the comment there says "shadow width". Anyone reading the trajectory math or the difficulty setup has to work out that all of these are the wind. I want the code and its comments to call it wind everywhere. Game behaviour must not change, and saved or passed-around values must still reach the game as before.

Right now the difficulty code in MainActivity picks a random value from 6 to 8 for hard, 3 for medium and 0 for easy. A random number from 10 to 50 decides its sign: an even roll negates it. The value goes into the intent under "Wild". MyGLRenderer keeps it as iWild and hands it to Level.LoadLevels, which stores it in a field also named iWild. In the per-frame update that field is the constant sideways acceleration: iWild * 0.5 * (Tock*2/500)^2 is added to the x step for both players. For player 2 only the velocity term is negated. None of this code is wrong, but "Wild" looks like a typo for wind, and "shadow width" describes something else entirely, so the names need fixing.

The fix is a rename and nothing else. In Level I rename the field, the LoadLevels parameter, both x-update expressions and the comment that spells out the per-frame arithmetic. The renderer's field and constructor parameter become iWind. In MainActivity iWidShadow becomes iWind and iDirShadow becomes iWindDirection, and the two comments there now say wind instead of shadow width. ResultActivity reads the extra into a local named Wild, capitalised like a type, and passes it on to the next round. I rename that local to wind.

I thought about renaming the intent key "Wild" too, and I am leaving it alone. It is a string contract between MainActivity, ResultActivity and whatever GameActivity reads. Changing it means every reader and writer has to move at the same moment, or the value silently falls back to the default of 0. Keeping the key means the values passed between activities stay exactly the same. Before finishing, I still need to search GameActivity, and any other place that reads the extra, for a local or field still called Wild, so the naming is consistent.

One subtlety: in LoadLevels the parameter shadows the field, and the assignment uses this.iWind, so the rename keeps that correct. The math has to come out identical, so the arithmetic and the sign logic stay untouched. No new test is strictly needed. A useful check would still hold: with a fixed wind and Tock, the missile x step comes out as before. Easy must still give zero wind, and an even direction roll must still flip the sign. Mainly I need the build to compile, with no leftover references to iWild or iWidShadow.